Toast-inflation calls across the adapters and fragments cast the result of `findViewById(R.id.relativeLayout1)` to `ViewGroup`. Lint flags these casts as redundant, which adds noise to the warnings and hides real issues. The favorites-toast code in the featured-companies catalog adapter should be cleaned up like the rest, with behavior unchanged.

In `ACatalogoeEmpresasDestacados` there are two spots that show a custom toast. One is for adding a company to favorites and one is for removing it. Both inflate `R.layout.toast_custom` and pass `(ViewGroup) v.findViewById(R.id.relativeLayout1)` as the root. `findViewById` is generic in the current Android API, so the compiler infers `ViewGroup` from the `inflate` parameter. That makes the explicit cast redundant and lint reports it. The fix is to drop the cast and leave the rest of the call alone. A wider rework of how the toast is built is not needed for a warning cleanup.

Edge cases stay as they are. If the lookup under `v` finds nothing, `null` still reaches `inflate` and the layout still inflates without a parent. The same cast appears in `ACatalogoEmpresas`, `promoProductoAdapter`, `AProductosEmpresas`, `AYaigoCash`, `CuponeraFragment` and other places, so I will clean those together to keep the code consistent. I will probably also check whether the `ViewGroup` import is still used in this file. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the favorite add and remove toasts should look the same as before.